The callbacks that handle message-list results, such as the conversation-delete result, have numbered names like MsgFragment$5. These names do not say what each one does. I want purpose-revealing names so readers can tell which callback handles which result.

Right now DeleteConversationObserver.onChanged casts the incoming Object to a Resource. It then calls r.handler with a new MsgFragment$5 built from the fragment and the row position, which was fixed when the delete was confirmed. The numbered name is unclear and hides that this callback handles the delete-conversation result. Related spots have the same problem. MsgResourceObserver uses MsgFragment$1 for the conversation list. DeleteConversationDialogListener passes MsgFragment$6 to IMUtils.deleteConversation. I am renaming these three together to DeleteConversationCallback, ChatConvListCallback and DeleteConversationTimCallback so the naming stays consistent.

This is a rename only. The constructor arguments stay (fragment, position), and so does the dispatch through r.handler. I update the import and the inline comment to match. Any other references to the old class names probably exist elsewhere and still need a look, because compilation will break wherever one remains. A test should pin down that the observer still hands the same fragment and position to the renamed callback.